Setting a layer's names from an array of multilingual strings loses each entry's language: every name is stored as "es-ES". Each added name also creates another empty data item, so the structure fills with empty entries while all names pile into the first one. Reading names back fails when a name object exists but has no data items. Names should round-trip with their own languages, no stray empty items should be created, and reading an empty name set should return an empty array.

Today addNombre always sets the language of the new cadena to "es-ES", calls add() on the TipoCadenaMultiData collection on every call, and then appends the name to item 0. After the first call every extra item stays empty. The array form of setNombre takes each entry's CCCadena, passes only its name to addNombre, and never uses getIdioma, so every language collapses to "es-ES". getNombre returns null when there is no Nombre, but otherwise goes straight to getItem(0). setNombre creates a Nombre before the loop, so an empty input array leaves a Nombre with no data items, and reading it back then fails.

I keep addNombre's single-name contract, which fixes the language to "es-ES". I only make it add a data item when count() is zero, so item 0 is created once and reused. In setNombre, after addNombre appends the entry, I set the entry's own language on the cadena at position i of item 0. That position is right when item 0 starts empty. If a Nombre already holds names before the call, the index would be off, and that case still needs a look. In getNombre I return an empty CCCadenaMulti array when count() is zero, keeping null for a missing Nombre.

Tests should check several things. Setting names with mixed languages should read back each name with its own language, in order. Repeated addNombre calls should leave exactly one data item. An empty input array should read back as an empty array and not throw.